When the add-contact-detail screen is detached while a request is still running (for example during a configuration change or while the user is briefly away), the presenter gets the result with no view attached and crashes with a null view. This affects both adding contact info to the account and updating a manual group member. Instead, the result of an in-flight request should be kept and shown when the screen comes back. The success data or the error message should reach the user once, not be lost, and the app should not crash.

Right now the presenter keeps a single `view` reference that `takeView` sets. The use-case callbacks for `AddContactInfoToAccount` and `UpdateManualMember` use it straight away: on success they check the response data type and call methods like `view.userAuthDataLoaded`, and on error they call `view.showProgress(false)` and `view.onDataLoadError()`. Nothing checks whether a view is attached. `useCaseHandler.execute` returns before the work finishes, so if the view is dropped in the meantime (probably a drop method nulls the field, which I still need to confirm), the callback dereferences null and the app crashes.

Putting a null guard in each callback would stop the crash, but the result would be lost. For an add or update that has already gone to the server, the reattached screen would keep spinning and never learn whether the write worked. Cancelling the use case on detach has the same flaw, because the request is likely already sent. So I want to keep the result instead. When a callback finds no view, it wraps a call to itself with the same response in a `Runnable` and stores it in one `pendingResult` field. `takeView` assigns the view first, then takes the pending runnable, clears the field, and runs it. The re-entered callback now sees a non-null view and continues down its normal path. I don't have to copy any of the branch logic into the replay.

A single slot is enough because this screen runs one of these requests at a time. If two results somehow arrived while detached, the later one would overwrite the earlier, and only the most recent would show. I clear the field before running it so that a second `takeView` does not replay it again. If the replayed callback found the view null again, it would just store itself again, but that cannot happen inside `takeView`. I'm assuming the handler delivers callbacks on the main thread, as `takeView` is called. That needs a check in `UseCaseHandler`, because the plain field has no synchronisation.

A test should start each of the four callback paths with no view attached and check that nothing crashes and no view method is called. Then attach a mock view and check that the matching method (`userAuthDataLoaded`, or `showProgress(false)` plus `onDataLoadError`) is called exactly once. It should also check that attaching a second time does not deliver the result again, and that with a view attached the callbacks behave as they did before.